The storage layer does not build. The repository base class imports a NonNull annotation from a package that does not resolve, and it forces every store to implement one fixed pair of save and remove methods, although stores name those steps in different ways. All stores should compile against the AndroidX annotation and extend the base class under the names they already use.

Today RealmRepository imports NonNull from a bare annotation package and declares two abstract methods, isValidModel and removeModel. Each store must implement both, whatever it calls its own save and remove steps. The same bad import appears in many DTO and dispatcher classes. AuthenticationTokenStore annotates with an unclear m0_2 type and reads realmHolder.realm, which I am moving to realmHelper.realm. I still need to check that realmHelper is the field the base class really exposes. I am pointing all of these imports at androidx.annotation.NonNull.

For the base class, I am making isValidModel and removeModel concrete, each returning false. I am also adding no-op siblings, such as save, saveOrUpdate, insert, delete and removeObject, so that each store overrides only the name it uses. Keeping the methods abstract would mean stub bodies in every store. The cost is that a store which overrides none of them, or misspells a name without @Override, quietly gets false. AuthenticationTokenStore keeps its @Override methods, and those still compile. A test should pin that an overridden name is actually called, and that every method left alone returns false.